The permission check in our permission utilities is being reworked, and the manifest-specific call that the platform controller and the shared-preferences default still use has to give way to it. Every place that decides whether the READ_PHONE_STATE permission is available should go through the single shared check. The outcome must stay the same: permission-handler modes are stored as 0 when the permission isn't available, and ad requests skip the permission prompt in that case. It matters because callers on different helpers could drift apart and store a permission mode that disagrees with the default.

Right now the controller asks PermissionUtils.hasPermissionInManifest about READ_PHONE_STATE in four places. In setAutoHandlePermissions it stores handle?1:0 only when the check passes, otherwise 0. setPermissionHandlerConfig does the same with the given config. The config-loading block does it with config.getPermissionHandlerMode(). The runnable before an ad request uses it to decide whether to skip the prompt. TapsellSharedPreferences also falls back to the same manifest check for its default mode. All of these need to follow the utility's new shared check, hasPermission, taking the same context and permission arguments.

I am switching every caller over rather than keeping a thin wrapper under the old name. If the stored mode were decided by one helper and the default mode by another, they could disagree. That is also why the preferences default changes in the same step as the controller. Other callers of the old method elsewhere in the project still need a look so that none is left behind.

The delicate spot is the ad-request runnable. Its condition is "not available, or checkCallingOrSelfPermission returns PERMISSION_GRANTED", and the comment above it talks about the permission being declared in the manifest. I need to check what hasPermission actually tests. If it is still a declaration check, the runtime-grant test stays meaningful and the comments remain accurate. If it also reflects the runtime grant, the second clause becomes redundant and the comments about "the manifest" would be misleading. The null-context note on setAutoHandlePermissions still applies, since the call passes context straight through.

Tests should pin down four things. Without the permission, setAutoHandlePermissions and setPermissionHandlerConfig store 0 whatever input they get. With the permission, they store handle?1:0 and the given config. The preferences default returns 1 or 0 to match. The ad request goes ahead without a prompt when the permission is unavailable or already granted.